This withdraw dialog observer does its null checks through `ac.Intrinsics`, a helper with single-letter methods (`m`, `l`, `k`) whose meaning cannot be read from the names. Anyone reading or debugging the loading and success paths has to guess what each call checks. The same pattern appears in the other dialog observers and listeners. I want these checks expressed with the standard Kotlin runtime null-check helpers, named for what they do. Behaviour must not change: the loading dialog, its dismissal, and the success message navigation should all work exactly as they do today.

The observer has two branches. The loading branch casts the emitted value to a `Boolean`, checks the fragment and the value, then shows a loading dialog or dismisses the shared `DialogHelper.loadingDialog`. The success branch checks the fragment, looks up the controller on `R.id.nav_host_main`, checks the close label from `getString`, and navigates to `messageDialogFragment` with a `WithdrawDismissListener`. Every check goes through `ac.Intrinsics`. The string arguments suggest what each one does. `m` is called with "this$0", which looks like a parameter check. `l` is called with "it" or the `getString` expression, which looks like an expression-value check. `k` wraps a single value before it is dereferenced, which looks like a non-null assertion. Why the names are so short is unclear, and they say nothing.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping each message string as it is. I could write local helpers with clearer names instead, but that only adds another wrapper. The Kotlin runtime versions are the ones readers already know, and the Kotlin runtime is probably already on the classpath here. One thing still needs a look: whether the `ac` helpers throw the same exception types and messages as the runtime versions. A subtle difference there would change crash reports. The dismissal logic, the `R.string.message_please_wait` loading call and the navigation arguments stay untouched.

The same change has to go into `BankAccountObserver`, `RecipeAddConfirmListener`, `CheckoutPaymentObserver` and any other callers. One of them, `RecipeAddConfirmListener`, also uses other unclear helpers, such as `eb.t_2.T` and a raw `.h` field read on an observable, which should become `toMutableList` and `get()`. A test should pin down four things: emitting `true` shows the loading dialog, emitting `false` dismisses an active one and leaves the rest of that branch as it is, a success emission navigates to `messageDialogFragment` with the close label, and a null emitted value still fails with the "it" message.